The board topic screen runs on its own comment adapter, separate from the shared comment list adapter used elsewhere. That means two adapters to maintain, and the two drift apart. The board screen should use the shared comment list instead. For that to work, the shared list must support what a board topic needs. Videos inside comments must open through the screen's video handler. The list must also carry the viewer's id, the topic owner's id and the viewer's admin rights and level, so the board screen can supply them. Behaviour on other screens must not change.

Today CommentListAdapter takes photo, post, attachment, comment and load-more listeners. It passes all but the load-more listener down through CommentViewHolder.bind. There is no way to hand it a video listener, so video attachments in a comment have nowhere to report a tap. It also holds no notion of who is viewing or who owns the topic. The board fragment relies on exactly those things from its own adapter. It sets a video listener, assigns currentId from APIManager.getUserId(), and probably sets the owner and admin fields further down. That is why the fragment can't simply swap in the shared adapter yet.

I am giving the adapter a weak video listener with a setter, to match the existing listener fields. It gets setAdminRights and setAdminLevel setters as well. currentId and ownerId are plain public vars, because the fragment assigns currentId directly. In onBindViewHolder the video listener goes to bind alongside the others, and bind hands it to bodyView.videoListener, the same way it hands over photoListener and attachmentActionListener. I keep the listener weak like its siblings, so the adapter doesn't hold the fragment alive. A collected referent then simply means no callback.

On the new bind parameter: I could make it required, but I am adding it last with a default of null. Any other caller of CommentViewHolder.bind then keeps compiling and behaves as before. That probably covers other places that bind comments with this holder, which still need a look. Passing null reproduces today's body behaviour, assuming the body view already tolerates a null video listener. I should confirm that in the body view, since it now gets a new property.

The admin and id fields are only stored for now. Nothing in bind reads them yet, so deciding who may delete or edit a comment is still the fragment's job. That is acceptable for this step. I shouldn't claim the adapter enforces anything with them.

Elsewhere the board fragment moves to the shared adapter. It uses setPhotoListener and setAttachmentActionListener, and the horizontal-margin and layout-width setters. Its swipe handler now checks for CommentListAdapter.CommentViewHolder, and the old board and base comment adapters get dropped from its imports. A test should check that a comment with a video attachment, bound with a video listener, reports a tap to that listener. Binding without one must not crash. currentId and ownerId should keep the values the fragment sets across rebinds.